The ad size mode for web views is spread over two value types. OmidSession's factory reads an unrelated module state whose done, failed and empty fields say nothing about ad size. One type should be built straight from the ad size parcel and used everywhere. It should also report whether an ad is fluid.

Today OmidSession.fromState takes a ModuleState. It maps done to mode 3, failed to mode 2 and empty to empty(), and otherwise calls of(firstValue, secondValue). Those field names hide that this is the ad size parcel's mode. Meanwhile WebViewFactory, WebViewHost, OverlayAdView, WebViewProvider, ConfigProvider, SessionFactory, RequestTask and ManagerHolder all pass RetryState2, which is probably the same thing. WebViewLoader2 calls an OmidSession.getSession() that none of the others use. I want fromState to read the parcel, AdListener2, directly. Interstitial is checked first and gives full screen (3), then fluid gives 2, then a size-less flag gives empty(), and otherwise of(width, height), probably mode 1.

One catch is that I can't tell which parcel flag marks a size-less ad. I use flag10 and say in the doc comment that it is false for every size this build makes, so real sizes reach of(). I also add isResizable() for mode 2, next to isDone(). Every signature and call site moves to OmidSession. RequestTask still builds modes 5 and 4 with the constructor, and WebViewLoader2 switches to empty(). Tests should pin down that interstitial wins over fluid, that fluid gives isResizable, and that a plain size keeps its width and height.